Other plugins have no way to react when a player's level or exp changes through the User API or the level/exp commands. They cannot see the old and new values, cannot block a change, and cannot adjust an exp gain (for example to apply a multiplier). Changes should raise Bukkit events that carry the previous and new value. Listeners should be able to cancel either kind of change and to rewrite the exp amount before it is stored. Add operations should behave the same as direct sets.

Right now `setLevel` and `setExp` in `User` check `ConfigFunction` and write straight to `MySQL` or `SQLite`. `addLevel` and `addExp` repeat that branching themselves, computing `getLevel(type) + amount` or `getExp(type) + amount` inline. No event is fired, so nothing outside this class can observe or influence a change. Because the add methods have their own copies of the storage branch, hooking only the setters would let adds slip past unnoticed.

I'll have `setLevel` build a level-change event from the player, the requested level and the current `getLevel(type)`, fire it through `Bukkit.getPluginManager().callEvent`, and return early if it is cancelled. `setExp` does the same with an exp-change event, and then reads `event.getExp()` back so a listener can alter the stored amount. I'll reduce `addLevel` and `addExp` to one call each to the matching setter with the summed value. That way there is one storage path and one event per change, and I don't fire a second event from the add methods. The "last" value is read with the getter before the write, so it reflects what is stored at that moment. The two event classes need to exist with handler lists, cancellation, and getters for the new and last values, plus a setter for exp.

A test should register listeners on both handler lists and drive the commands. It should assert the recorded old/new pairs and that a level change above a threshold is cancelled, leaving the level at 5. It should also show that exp multiplied by a listener is what gets persisted and fed into the next add. In that sequence, set 2 stores 20, add 1 sees 20→21, and the final exp reads 210. The listeners need clearing afterwards so other tests are unaffected. An existing assertion about the mining level probably depends on test ordering and needs a look.